In the search screen, when navigating with a keyboard or D-pad, the list sometimes jumps to the bottom once search results arrive, skipping past the packs row. The loading footer appears to grab and keep the selection. Results should instead stay at the top, with nothing left selected on the loading indicator.

Right now the search activity creates a GridFooterView as a loading indicator and attaches it to mExpandListView with the single-argument addFooterView, before setAdapter is called. That overload registers the footer as a selectable item. In touch mode nothing is selected, so it does not matter. When the list is not in touch mode (keyboard, D-pad), the footer can hold the selection while it is the only row. When the adapter later fills with results, the ListView keeps that selected footer visible, so it scrolls to the bottom, past the packs row.

The fix I want is to register the footer with no data object and isSelectable set to false, using the three-argument addFooterView. I would rather do that than clear or reset the selection after results load, because the footer never needs to be selectable. The call still has to happen before setAdapter, so I will keep the existing comment about older ListView versions and extend it to explain why the footer is not selectable. A test should put the list out of touch mode and load results. It should then check that the selected position is not the footer and that the first visible row is still the top, not the bottom.